The meeting module's view binding classes for the meeting settings screen and the start meeting screen do not build. They refer to layout and view IDs through `R$id` and `R$layout`, which the compiler does not accept as names for the module's resource class. As a result the meeting screens cannot be compiled or opened. These classes should refer to resources in the normal way, so that the module compiles again. Inflating and binding must behave exactly as before: the same layout, the same views looked up in the same order, and the same handling of missing views.

Today `FragmentMeetingSettingsBinding` imports `im.yixin.qiye.meeting.R$id` and `R$layout` as if they were two separate classes. `inflate` uses `R$layout.fragment_meeting_settings`. The `bind` method walks a labelled `missingId` block and assigns `id = R$id.rl_display_time`, then `rl_meeting_num`, the two switch rows and three switches, `titlebar`, `toolbar` and `tv_meeting_id`. After each assignment it breaks out if `ViewBindings.findChildViewById` returns null. The logic is fine. What breaks is the way the constants are named.

The module's `R` is a single class, and `id` and `layout` are nested classes inside it. At the source level they are written `R.id` and `R.layout`. A dollar-joined name like `R$id` is not how a nested member is named in source, so those imports probably fail to resolve against the `R` the build generates, and every ID reference fails with them. The fix is to import `im.yixin.qiye.meeting.R` alone and qualify each reference as `R.layout.…` and `R.id.…`.

Another option would be to import the nested classes directly and write `id.rl_display_time`. That does not work here. `bind` declares a local `int id`, and inside the method a bare `id.x` is read as a field access on that int variable, not on the type. Renaming the local would touch every line of the method for no gain. Importing `R` and qualifying each reference avoids the clash and matches how resources are normally written elsewhere in the project.

No behaviour should shift. The inflate still passes `false` and then attaches only when `attachToParent` is true, so the returned root stays the inflated view. The lookup order stays the same, so when several views are missing the first one in that order is still the one reported. The typed assignments stay as they are, so a view of the wrong class under an ID still fails with a ClassCastException rather than going down the missing-view path. `FragmentStartMeetingBinding` has the same problem and needs the same fix. It imports the kyleduo `SwitchButton` and casts the root to `LinearLayout` early, and both of those stay as they are. Other binding classes in the meeting package may use the same dollar form, and I still need to check them.

The main check is that the module compiles. Beyond that, a test should inflate each binding against its real layout and confirm that every field is non-null. It should also bind a layout with one required view removed and check that the error names that view's ID. Another case should remove two views and confirm that the first one in lookup order is the one reported. That pins down that the ID mapping and the ordering came through the rename intact.